The statistics "latest use" fragment calls and overrides single-letter methods whose meaning is unclear instead of the standard androidx Fragment methods. Its arguments and its adapter setup should go through the normal Fragment lifecycle, so the screen builds and stays readable like the other statistics fragments.

Right now newInstance passes its empty Bundle through fragment.g(bundle). The creation hook is an @Override of b(Bundle) that calls super.b and builds the StatisticsRecyclerAdapter. These names don't match the androidx Fragment API. They probably fail to compile, or they never run as the create step. If the hook never runs, adapter stays null and any setData call fails with a NullPointerException. The fix is to use setArguments and onCreate directly, with super.onCreate. I'm not adding a wrapper or alias, because the sibling fragments in this package get the same plain renames.

The existing comment names b() as the point where the adapter starts to exist, so it has to say onCreate() too. The contract stays the same: setData throws before onCreate, and calling it before the view exists is fine. StatisticsTabletFragment adds this fragment through getChildFragmentManager() with commitNow, so onCreate should run during that commit, after setListener has already been called. A test should check that the adapter is non-null after creation and that setData before onCreateView does not throw.